The Robolectric tests for the library modules and the app still run against a plain Application instead of the app's real application class. The comment says this holds only until MyApplication is in the build. That is now the case, so the tests should run under the project's real application setup.

Right now CropViewTest, along with AppStartTest, StickerViewTest and LoadSchedulerTest, carries @Config(application = Application.class) with the note "until MyApplication is in the build". That override makes Robolectric skip whatever application class the manifest declares and build a bare android.app.Application instead. It was a stopgap. New app-level tests such as Mp3CutterTest, SettingsAndFeedbackTest and CutterTest are being written without any @Config and depend on the real application from the manifest. So the old workaround no longer fits.

The fix is to delete the annotation and let the default resolution happen, rather than pointing @Config at MyApplication by name in every test. The default keeps the tests tied to whatever the manifest says. Once the annotation goes, the imports for Config and Application become unused, so those go too. AppStartTest still uses Application in some other place, so its import stays. Next I need to confirm that the app class's onCreate does nothing a library-module test cannot handle. After that, CropViewTest's context from RuntimeEnvironment.getApplication() should still give the same bitmap results.